The chat tab fragment is out of step with the rest of the app. It still calls the login-state holder, the Realm accessor and the shared service hub through older class names, and its progress HUD chain uses single-letter calls (a(2), a(0.5f), a(), c()) whose meaning is unclear. Its back-press override also no longer matches the name the base fragment appears to expect. The other tabs already use the current names. The fragment should build and behave exactly as before, and read plainly, so the chat tab keeps working and stays easy to maintain next to its siblings.

Right now ChatFragment checks login through AppModel.getInstance().isLoggedIn. It opens Realm through DBController.getDB(), both when it builds the ChatListAdapter and when onTabShown reloads it, and again inside the synchronous delete transaction. It registers and removes its message and sync listeners through EventBus.getInstance(). The neighbouring fragments, TabEventi and ContactsFragment, already go through AppPreferences.getInstance().isLoggedIn() and RealmManager.getDb(). So this file is the one left on the older entry points, and it needs to line up with them.

The simplest fix is to swap each reference for the current class and keep the calls exactly where they sit now: AppPreferences for the login check, RealmManager.getDb() for every database handle, and AppServices.getInstance() for notifier and syncService. I could add a local helper or a cached Realm field to cut the repeated lookups. That would change when the Realm instance is fetched, and the adapter, the reload and the delete transaction rely on getting it at call time, so I'm keeping the per-call lookups. ContactsFragment has also been moved to the getDb() call form, which fits.

The KProgressHUD chain uses a(2), a(0.5f), a() and c(). I can't tell what these mean at a glance. From where they sit, they are the animation speed, the dim amount, show and dismiss: the chain sits beside setStyle, a() is called at the start of deleteChats, and c() runs in the delayed hide. I'll write them as setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(), keeping the same values. TabEventi sets up its HUD with the same kind of chain, so the two should be brought into line. The 500 ms postDelayed in hideProgressDelayed stays as it is, and so does the actionMode finish before the dismiss.

The back-press override is onBackPress() returning false. The base CachedViewFragment probably declares this hook as handleBackPress() now, so the override has to be renamed or it won't compile as an override. The return value stays false, so the chat tab never consumes back. I should check that the host activity dispatches through the new name. Otherwise the rename compiles but the hook is never called.

I need to keep a few edge cases working. When nobody is logged in, no adapter is built in onViewCreated, onTabShown does nothing through the null-safe let, and the empty-state views keep their inflated visibility. onResume still builds the adapter when a login happened later and the adapter is still null. The listener objects added in onResume are the same ones removed in onPause, so the pairing holds. In deleteChats only the last chat hides the progress, and the local-delete branch still runs the transaction synchronously before hideProgressDelayed. Other files using these same old names are probably being updated too, and the imports here need to follow the new classes.

A test should check these things. With no login, onViewCreated leaves chatListView without an adapter and the empty state untouched. After a login, onResume attaches exactly one adapter and calls onTabShown. onPause removes the same two listeners that onResume added. Deleting a selection shows the HUD once and dismisses it after the delay, finishing any action mode first. handleBackPress returns false. Building the project is itself the first check, since the main risk is a mismatched name.